The custom text size given to the amount field through XML attributes comes out wrong on screen, noticeably larger than declared on high-density devices. The field should show exactly the size the layout specifies, so it matches surrounding text and looks consistent across screens.

When a non-zero textSize is configured, AmountView passes it to etAmount.setTextSize with a single argument. That overload treats the number as scaled pixels. The value most likely comes from the TypedArray as a dimension, so it has probably already been converted to raw pixels. The density scale then gets applied a second time. On a screen with a scale above one the text grows, and the larger the scale, the worse it gets. I need to confirm how textSize is read in the constructor, but the symptom fits this cause.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue, so the pixel value is used as is. I could instead divide by the display density before the call, but that loses precision and ignores the user's font scale, which the dimension lookup already accounts for. A zero textSize still skips the call and keeps the default size. A test should check that etAmount's getTextSize matches the declared dimension in pixels on a device with density above one.